When a task payment succeeds or fails, the app is meant to replace the pay page with the payment status page. Today the status page either never stays on screen or leaves the pay page behind it in the back stack. After paying, the user should see the status page with the pay page gone, so that Back does not return to a finished order.

In TaskPayFragment the three exits to the status page (the pay callback's onSuccess and onError, and hideLoading3) each call navigateToWithBundle("/home/TaskPayStatusFragment", bundle with "status") and then call pop(). The start has already put the status fragment on top, so the pop probably removes that new page rather than the pay page. A similar comment in ReleaseTaskFragment makes the same point: a pop after the start pops the new page. I want a single atomic replace. The fragmentation library's startWithPop starts the new fragment and pops the current one, and it needs a SupportFragment. So I build the route through ARouter, attach the bundle with .with(...), call navigation(), and cast the result to SupportFragment. This needs imports for ARouter and SupportFragment.

The cast assumes the route resolves to a SupportFragment. If it did not, the cast would crash before startWithPop is called instead of failing quietly, which is acceptable given the route is registered. The same replace is needed in TaskInfoFragment when it goes to the pay page and in ReleaseTaskFragment when it goes to the details page. Then the whole release flow keeps only the current page on the stack. A test should walk the flow from "+" through budget, details and pay. It should assert that the status page is on top with the right status and that the pay page is no longer in the stack.